Every time an input field with a right-hand label is rebound, for example when a recycled row scrolls back into view, it gets one more text-change listener. Old listeners keep firing and report edits for stale items, and setting the prefilled text fires them too. I want exactly one current listener per input.

Right now the bind block for InputLabelRightField calls label_input.setText(text) and then registers a new TextWatcherAdapter through addTextChangedListener. It never removes the earlier one. When the view is reused, the watchers from previous bindings stay attached. Each of them captures its own this@InputLabelRightField, so one keystroke updates the text of old models and sends several callbacks to the listener. Also, setText runs while the old watchers are still attached, so filling the field with the new value pushes that value back into the previous item.

My fix is to keep the current watcher in label_input.tag. Before setText, I remove whatever watcher the tag holds. After the listeners are set up, I store the new watcher in the tag and attach it. I use a safe cast, `as? TextWatcher`, so a first bind with an empty tag, or a tag holding something else, is simply skipped. I should check that nothing else in the project writes to this view's tag. A test should rebind the same view to two items, type once, and assert that only the second item changes and that exactly one callback fires.